The effects adapter is hard to read and maintain. Several doc comments refer to methods by unclear single-letter names (a(), c(), d()) that match nothing a reader can find, so the notes about null bitmaps, click ordering and position lookup are confusing. The highlight colour for the selected type 1 item is a bare hex literal that needs a comment to explain it. The view holders also cast every findViewById result. The app should behave exactly as it does now, with code that says what it means. The other adapters and activities are getting the same tidy-up.

Right now the two-argument constructor's comment says a() reads bitmaps.size(), the colour click handler's comment says c() runs before the listener, and the BaseHolder doc says the position comes from d(). None of those names lines up with anything in the adapter. Reading the code, they mean getItemCount(), notifyDataSetChanged() and getAdapterPosition(). I'll rename them in the comments and leave the wording otherwise alone, because the facts they state are still right: the click handler sets selectedPosition, then calls notifyDataSetChanged(), then calls the listener.

For the type 1 highlight, setBackgroundColor currently gets 0xFFFF00FF, with a comment explaining it is opaque magenta in ARGB. Color.MAGENTA holds that same value and names it, so the comment can go. Changing the colour itself is not part of this, and the rendered result stays identical. I need to check that android.graphics.Color is already imported in this file, and add the import if it is not.

In ColorHolder and EffectHolder, the ImageView, ImageButton and CardView casts around findViewById can be dropped. That only compiles if the generic findViewById signature is available from the compile SDK and support library, which I believe it is, since I'm removing the same casts in CollectionAdapter, TattotabsAct and CollectionsAct. If an id ever pointed at a view of the wrong class, the failure now comes from the implicit cast at assignment instead of an explicit one. It still shows up at runtime, so in practice nothing changes.

Nothing about behaviour should shift, so a test mainly guards against regressions. Selecting a type 1 item should give it a background colour equal to Color.MAGENTA. Selecting a type 2 item should make colorButton visible, and the selection listener should see the updated selectedPosition. Both holder types should still bind their image and selector views. A type outside 1 to 3 built with the two-argument constructor still has null bitmaps. That is existing behaviour and outside this tidy-up.